The conversions for units that carry their own factor in the unit table, or that sit in a class named differently from the unit, are checked in a separate small test. That test repeats the setup of the main conversion test. I want those five checks folded into the main list of unit conversions. That way all plain-unit expectations sit in one place, with less duplicated setup and nothing lost from coverage.

Right now one test method holds the long run of assertConverts calls across length, mass, temperature, data, numbers, radioactivity, astronomical and more. A second method, unitsGivenAFactorOrAnotherClassConvertByTheirOwnFactor, calls CurrencyRepository.reset() and then checks five cases: tonnes to kilograms, slugs to kilograms, micrograms to grams, square metres to square feet, and gram-force to newtons. These are the same kind of check as the main list, so a separate method mostly adds a second reset and a second place to look. I'll drop that method. I'll put its five assertions in the main method, right after the existing kg-to-lb line, so they sit with the other mass entries. A short comment will say why they are there, since these units are the ones that go through a table factor or a differently named class.

The expected values stay exactly the same, including the long decimals for slug and gram-force, which depend on how assertConverts compares results. The one thing I still need to check is that the host method sets up the same state the removed one did. It should reset CurrencyRepository, or otherwise not depend on it, so these cases don't become order-dependent. The test has to keep pinning those five conversions with their current values.